The archive folder screen no longer builds against the current shared APIs: the lifecycle helper's product listing call and the way the loading indicator is switched off have changed. The screen needs to compile again and keep behaving exactly as it does now.

Right now the fragment calls helper.listAll(latestConfiguration) inside the posted handler block. It then logs only the first listed entry as the purchase, and nothing for an empty list. The helper's listing method now goes by listAllSkus, probably as part of the same API cleanup that turns accountRepository.cachedAccount into getCachedAccount() in other screens. So I only rename the call. The configuration argument and the first-entry and empty-list handling stay untouched.

The two places that call setLoadingEnabled(false) are the archive list error observer and the end of the onItemsLoaded observer. The onItemsLoaded one runs for every state, not only for Ready. I'll write adapter.loadingEnabled = false directly rather than bring a wrapper back into the base class. I still need to check that the property lives on the adapter the fragment uses and is writable. A test should pin down that the loading footer goes away both after an error and after each items-loaded state.